The game-check form loading code still calls the top-level logAnalyticsEvent helper. Other services now log analytics through AppUtils. Move this call onto AppUtils so that "user_form" events keep being recorded and the file stays consistent with its neighbours.

For each form id, loadAndSaveGameCheckForms launches work that fetches the form configuration from gameCheckService. It then logs a "user_form" analytics event with a ("formId", id) Pair by calling the top-level logAnalyticsEvent imported from com.talderix.gooutdoors.utilities. The other services already log through AppUtils.logAnalyticsEvent, for example the licence sync coroutine, and pass the same name-plus-Pair arguments. So the fix is only to change the import and the call site. The event name and payload stay exactly as they are. Whether the old top-level function is still defined or still used elsewhere needs a look before I decide to delete it. I am not adding a wrapper, because a second entry point is what causes the inconsistency in the first place.

There is no behaviour change to test beyond compiling. At most, a check could confirm that the "user_form" event still fires once per form id with the same formId value after the configuration fetch.